The test helpers compute expected RFC 6238 codes in two separate places: a 6-digit-only version in the add tests and a version with a digit count in the codes tests. The duplicated logic could drift apart. Tests in both packages should check the app's codes against one shared reference calculation.

Today ScanActivityTest picks up totp(base32, millis) through the AddHelper wildcard import. That version hard-codes 6 digits and builds the 31-bit value by hand from four masked bytes. CodesScreens has its own totp(base32, millis, digits), which reads the 4 bytes through a ByteBuffer and masks with 0x7fffffff. The two do the same job, but they live in different packages and are package-private, so neither can reuse the other. I'll move the digit-aware version into a public final class in the parent test package and delete both copies. AddHelper and CodesScreens then drop their now-unused crypto imports. CodesScreens probably still uses Base32, so that import stays.

Every caller imports the shared totp statically. Here that means the scan assertion passes 6 explicitly, since the 2-argument form goes away. ManuallyActivityTest changes the same way. The codes tests only need the new import, because they already pass a digit count. Beyond that, the assertion doesn't change. It still accepts the code for either the time captured before the scan or the current time, so a step boundary crossed mid-test can't fail it.